The settings update test uses an APK filename that carries the old product name ("mingyiyouyue"). The update artifact is to be called "app-<version>.apk" instead. The test should use that name so that it matches what the app and backend actually publish and download.

In aNewerVersionIsOfferedAndDownloadedWithProgress, the fake backend stores a 200000-byte APK under "mingyiyouyue-1.1.apk". The version row's fileURL points at that same name under the /myyy/files/ path. SetActivity then offers version 1.1 and downloads it with progress. The rest of the project is moving to a generic "app-<version>.apk" name, so the fixture has to follow. Otherwise the test keeps exercising a name the real code no longer produces or expects.

The stored filename and the last segment of fileURL have to change together. If only one changes, the backend lookup misses and the download fails for the wrong reason. I leave the host, port, /myyy path, appType and version alone. Other files probably build or check the APK name too: the download target path, any install intent, and maybe other tests. I still need to look at those. This test should keep checking that the offered 1.1 build downloads in full under the new name.